JobListFragment passes bare literals with hidden meaning. It calls setLoadMoreType with 1 and 2, and it logs clicks to TLogManager with the category string "c". A reader cannot tell what state 1 or 2 puts the list footer in, or what the log category means, without opening other classes. If a value changes, every copy has to be found by hand. The wanted outcome is that the job list reads clearly and follows the same named values as the other list fragments and presenters being cleaned up in the same pass. Behaviour must not change.

Right now JobListFragment handles its paging state with raw integers. On page 0, whether the load succeeds or fails, it calls setLoadMoreType(2). When the server says there is no more data, it calls setLoadMoreType(1). Its click handling also passes the literal "c" as the category to TLogManager.addLogRequest, once for the publish-job branch and once for the TYPE_SELECT_JOB2 branch. Nothing in this file says that 2 means "load more" and 1 means "no more", or what "c" stands for. The same pattern appears in JobKindFragment, CardPresenter and SearchResultFragment.

I'll use the named values PullRefreshRecyclerView.TYPE_LOAD_MORE and TYPE_NO_MORE for the footer type. They belong to the class that interprets them, so they sit next to their meaning. I won't define local constants in each fragment, because that would just copy the mapping around. For the log category I'll use LPInfo.TLOG_C, shared across callers, which means adding an LPInfo import here. Sibling callers use TLOG_P for "p" in the same way. The event codes such as "C000010075" stay as literals, since each appears once and is its own identifier. TYPE_LOAD_MORE must equal 2, TYPE_NO_MORE must equal 1 and TLOG_C must equal "c", or the footer or the logging will silently change. I need to check those values, or define them, in PullRefreshRecyclerView and LPInfo.

The openWeb call still passes a bare 2 as a mode argument. Its meaning lives in CommonWebViewActivity, so I'll leave it for now and look at it separately. The order of the calls in the finish path stays as it is: refresh complete, then load-more completed, then NO_MORE only when hasMore is false. A test should check two things. First, loading page 0 puts the footer into the load-more state. Second, a response with hasMore false switches it to the no-more state. It should also check that both click paths log with category "c" and their existing codes.